The permission requester is hard to read and maintain. It holds the activity as an opaque single-letter type. It checks permissions through an unclear helper. It builds the "go to settings" dialog by writing directly into the builder's internal parameter fields, and it adds its helper fragment through a transaction class with unnamed methods. Any change to the permission flow is risky because nobody can tell what these calls mean. The class should be expressed in the ordinary public AndroidX API, and its behaviour should stay exactly as it is today.

Today `PermissionRequester` keeps a `b0.o.d.d` as its activity. It tests each permission by comparing `b0.i.f.a.a(activity, permission)` against -1, and one -1 result sends it down the request path. When a permission is denied and the rationale path applies, it creates an `h.a` builder. It sets the title and message by assigning `builder.a_5.f` and `.h`, and it wires the buttons through an `AlertController.b` field set (`i`, `j`, `k`, `l`) before calling `builder.b()`. To request the permissions, it creates a `b0.o.d.a` over the fragment manager, calls `g(0, fragment, tag, 1)`, then `e()`. The logic is sound. The problem is that none of these names say what they do.

The fix is to move each call onto its public counterpart and leave the control flow alone. The activity becomes a `FragmentActivity`, and the constructor parameter changes type with it. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against -1, which is the denied value. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Ok", this::openAppSettings)`, `setNegativeButton("Cancel", DismissListener.INSTANCE)` and `show()`. I could keep poking at the `AlertController` params through a typed builder, but that keeps the same hidden coupling. The setters are what the fields exist to back.

For the fragment, `beginTransaction()` then `add(permissionFragment, "PERMISSION_FRAGMENT_WEEEEE")` matches the old add with no container. The old `e()` is probably the state-loss-tolerant commit, so I use `commitAllowingStateLoss()`. That matters because the request can run after the activity has saved its state, and a plain `commit()` would throw there. I keep the tag string, the `fragmentManager == null` guard that throws, and the switch that maps permissions to group names. A permission missing from that switch still leaves the name empty in the message. Tidying that is a separate concern.

This only holds together if the neighbours move too. `PermissionFragment` removes itself through the same opaque transaction type, so its removal should become `remove(this)` plus `commitAllowingStateLoss()`. `DialogHelper` and the result listeners such as `PtaCheckPermissionListener` build dialogs the same field-poking way, and the result listeners implement the unnamed listener interface. They should switch to the real builder setters and to the readable result and listener types together with this class, or nothing compiles against the renamed types. Other callers that construct `PermissionRequester` with the old activity type still need a look.

Tests should pin down three things. First, when every permission is already granted, the listener is told so and nothing is shown. Second, when any permission is denied, a fragment tagged "PERMISSION_FRAGMENT_WEEEEE" is added to the activity's fragment manager. Third, on the settings path, the dialog carries the title "Permission Request", the "Please Enable … Permission from App Settings" message with the right group name, an Ok button that opens the app's settings screen, and a Cancel button that only dismisses. I would also check that requesting after the activity has saved its state does not throw.